This activity calls the utility library through classes named `x_2` and `j0_2`, with one-letter methods `r` and `v`. Nothing in those names says what the calls do. A reader has to work out that one checks whether a list is empty and the other turns the student list into JSON for the gather dialog. Other screens in the app have the same problem. The calls should use the library's descriptive collection and JSON helpers instead. Behaviour should not change: empty or missing lists are handled as today, and the dialog gets the same JSON.

Right now `SchoolTimeDetailsActivity` guards several loops with `!x_2.r(...)`. These are over `students` when it builds the `StudentInfoJsonBean` list, over the loaded `list` in `onStudentsLoaded`, over `dynamicsStudents` when it builds the per-file student id map, and over `dynamicsFiles` when it builds the `LargerBean` list. It also passes `j0_2.v(students)` to `gatherDialog.bindStudents` when `getDialogData()` is true. From how they are used, `r` works as an "is this collection empty" test and `v` as JSON serialization. Neither name says so, which is the whole problem. Every call site makes the reader stop and guess.

I'll point these calls at the library's named helpers. `x_2.r` becomes `CollectionUtils.isEmpty`, keeping the existing negation. `j0_2.v` becomes `GsonUtils.toJson`. The imports change to match. I could inline `list == null || list.isEmpty()` checks or call Gson directly, but I'd rather not:
- The helpers probably treat a null list as empty, and inline checks would have to repeat that null handling by hand at every site.
- Other parts of the app are moving to the same `CollectionUtils`/`GsonUtils` calls, so using them here keeps things consistent.

Null handling is the edge case I have to watch. If `getDynamicsStudents()` or `getDynamicsFiles()` returns null, the loop must still be skipped rather than throw. In `onStudentsLoaded` a null list must still add nothing, and `studentsLoaded` must still end up true. I also need to confirm that `GsonUtils.toJson` gives the same JSON shape `bindStudents` expects to parse. Otherwise the dialog would quietly show no students. The other activities, the home view model and `PhotoListView` get the same swap. One of them uses `x_2.t`, which maps to `CollectionUtils.isNotEmpty`. A project-wide search for the short names is still needed to catch the remaining call sites.

Tests should cover null and empty inputs for each guarded loop. A null or empty `students` should give an empty `StudentInfoJsonBean` list. `onStudentsLoaded(null)` should leave `students` unchanged and set `studentsLoaded`. Null `dynamicsStudents` should give an empty id map. Null `dynamicsFiles` should give an empty photo list. A populated case should check that the JSON handed to `bindStudents` deserializes back into the same students.